Some JavaScript/TypeScript features can't tell when a PSI element is part of an import, such as an ES6 imported binding, an import/export specifier alias or a TypeScript import statement. They also can't tell when an element is what a CommonJS module exports through module.exports. Both questions need one reliable answer so callers can treat these elements correctly.

Right now, a caller that wants to know whether an element belongs to an import has to write its own chain of instanceof checks. The import-related PSI types are ES6ImportedBinding, ES6ImportExportSpecifierAlias, TypeScriptImportStatement and TypeScriptImplicitOverloadedAliasElement. A hand-written chain can easily leave one out, and the overloaded alias element is the most likely to be missed. I'll put a single static predicate in ES6PsiUtil next to the other PSI helpers, such as the async-modifier check, so every caller gets the same answer. I use fully qualified class names so the file's imports don't need to change. I'm sticking to plain instanceof rather than walking the element's context, because callers already have the resolved element in hand.

Alongside this, CommonJSUtil needs a matching test for the export side. It should recognize a value assigned directly to module.exports, and also a top-level name that module.exports or exports is later set to. For that second case it should only match unqualified references by name. Tests should cover each of the four import types returning true and an ordinary variable returning false.